The invite-contact flow still builds its request from the old UrlConstants class, while the rest of the app now gets its endpoints from ApiUrls. It should use ApiUrls as well, so that all endpoint definitions live in one place and the invite call keeps building and working.

Today ContactMessageHandler imports com.tornerio.utils.UrlConstants and starts the invite request from UrlConstants.inviteUrl. It then appends UserCustomerName, the URL-encoded niName and the digits-only mobilePhone, and hands the result to HttpRequestManager.getText with a ContactInviteCallback. Other screens are moving their endpoint references to ApiUrls fields whose names follow the server paths, such as sessionGetHostUrl and solecsyCategoryUrl. If UrlConstants is on its way out, this handler will stop compiling, and meanwhile it splits endpoint definitions across two classes.

I'll swap the import for com.tornerio.utils.ApiUrls and use ApiUrls.sendYaoQingXinXiUrl as the base URL. The query assembly and phone-number filtering stay as they are. The appended parameters start with "UserCustomerName=" and no separator, so the new base URL must still end with "?" or "&", just as inviteUrl presumably did. I still need to confirm that, and check whether anything else references UrlConstants. A test should check that the final request URL matches the old one exactly.